Screens that show amounts from BAPI responses need a domain Amount. Today there is no single place that turns a BAPI amount DTO into one. Callers each have to handle a missing DTO, a missing value and a missing currency on their own, so the results can drift apart.

The Amount data class has a companion that holds only DEFAULT_CURRENCY, "EUR". Nothing in it knows about AmountBapi. Other BAPI-backed repositories are arriving alongside, such as the user and person ones, so each mapper would probably rebuild Amount from the DTO by hand. I want one factory in the companion, taking a nullable AmountBapi and returning a nullable Amount. Putting it next to the default currency is better than a separate extension in the repository layer, because it keeps the fallback rule beside the constant it uses.

There are three edge cases. A null DTO gives null. A DTO with a null value also gives null, since a missing value means no amount rather than zero. A missing currencyCode falls back to DEFAULT_CURRENCY. Tests should cover all three, plus a full DTO that keeps its own currency. Existing hand-written conversions at call sites still need a look, so they can switch to this factory.